This activity has a few readability nits. One is a redundant cast and a needless qualifier where the warning bottom sheet layout is inflated. Another is a parameter name in the progress view's lag and trail helpers that says "factor" when the value is really an offset. The cleanup should not change behaviour, and it should match the tidy-up being done in the sibling activities.

Where the transfer warning sheet is built, the code casts the result of getLayoutInflater().inflate to View and calls it through TransferActivity.this. Inflate already returns a View. This is an activity method, not one inside the anonymous listener's own type, so the unqualified call should resolve to the activity's getLayoutInflater. Dropping both gives the same object. In the progress view, getLagFactor and getTrailFactor take a float called factor. That reads as though it were the same kind of value as delta, but it is the amount being scaled. I am renaming it to offset so the arithmetic reads honestly.

The formulas stay exactly the same: offset - delta * (offset / 3f), and (4f * offset * delta - offset * 3f) / 16f. The rename is local to each method, so callers don't change. There's no new behaviour, so there's nothing new to test. A quick check that the warning sheet still opens with its transparent background, and that the spinner still animates the same way, is enough.